The activity that shows a provider's details keeps the date of the slot a user taps in a field named `providerNote`. The value is not a note. It is the booking date in "yyyy-MM-dd" form. The time-slot click listeners write it, check it against today, and pass it to the booking dialog as the appointment date. Because of the name, anyone reading the booking flow can take it for free text about the provider. The field should have a name that says it holds the booking date. Booking behaviour must stay the same.

Here is what the appointment-time listener does now. It splits the tapped label on "(", takes ten characters after it, and converts them with `holder.toIsoDate`. It stores the result in `holder.providerDetails.providerNote` and logs it as "bdate". It then parses that value with a "yyyy-MM-dd" format. If the day is before today, it shows "You cannot Make Appointment At past date". If the string equals today's formatted date, it rejects a start time that is strictly before the current time. In every other case it calls `showBookingDialog` and passes `providerNote` as the date argument. The other slot listeners (start time, end time, booking, time slot) do the same write-then-pass sequence on the same shared field.

The problem is only the name. The comments already have to explain that `providerNote` is compared as a date and must keep the exact "yyyy-MM-dd" form. That is a sign the identifier hides its purpose. The log label already calls it "bdate", and the dialog parameter it feeds is the booking date. So I am renaming the field to match what it carries.

I could remove the shared field altogether and pass a local date straight to `showBookingDialog`, since each listener computes the value and uses it right away. The comments in the other listeners describe the field as shared, with the most recent tap deciding the date. The providerDetails class or the dialog may read it later, and I still need to check that. A pure rename keeps that shared-state behaviour exactly as it is and carries no risk. Turning the field into a local can be a separate change once I have confirmed nothing else reads it.

What else has to change: the field declaration in the providerDetails class, and every listener that writes or reads it. Those include the start-time, end-time, booking and time-slot listeners, plus probably any further listeners for the other interval views. The comments that mention the field by name should change too, so they do not point at something that no longer exists. Before renaming, I also need to check that nothing uses `providerNote` for a real provider note. If the field does serve two purposes, a blind rename would put a date into the wrong meaning, and those uses would need their own field. The "bdate" log text and the parse format stay as they are.

Tests should show that behaviour has not moved:
- A slot dated before today still produces the past-date warning and no dialog.
- A slot dated today with a start before the current time is still rejected.
- A slot starting at the current minute is still accepted, because `before()` is strict.
- A future slot opens the dialog with the date in "yyyy-MM-dd" form.
- With two different date lists tapped in sequence, the last tap's date reaches the dialog.